Screens can start or stop the background calendar reminder scan through the shared app services, but they cannot read or change the reminder settings themselves: whether reminders are on and how many minutes before an event they fire. A settings screen needs both, and the choices must persist.

Today AppServices offers favoriteApps and setCalendarRemindersScheduled, so a screen can toggle the scan but has nowhere to find the stored on/off state or the lead time. The settings live in a DataStore-backed CalendarReminderSettingsStore with a flow, load, setEnabled and setLeadMinutes. The natural fix is to expose that store on AppServices, next to favoriteApps, rather than having screens build their own DataStore. Building their own would risk two instances over the same file and would tie common code to a platform's storage.

DesktopAppServices then has to supply it. It will create the store from modules.appStores under the name "calendar_reminder_settings". Any other AppServices implementations, including test fakes, probably need updating too. I also need to check who keeps the scheduled scan in line with the stored enabled flag. A test should confirm that the defaults are off and 15 minutes, and that setEnabled and setLeadMinutes round-trip through load.